In FindWordPageFragment, the private method that advances the quiz is named getNextQuestion, yet it returns nothing. Instead it re-enables the answer buttons and sets up the next question. The "get" prefix reads like a getter and misleads anyone reading the call sites. It should be renamed so the name says it loads the next question, with no change in behaviour.

getNextQuestion is a private void method that starts by making every QuestionButton in mAnswers clickable again and then prepares the next question. There are three references to it in this file. It is called once from the view-creation path before rootView is returned. It is called again from goToNextQuestion, inside the TimerTask, through activity.runOnUiThread. A comment in goToNextQuestion also names it when explaining that the buttons become clickable again. The "get" prefix suggests a value is returned, which is wrong here, so I'm renaming it to loadNextQuestion.

The method is private, so the callers in this file are probably the only ones, though a project-wide search is worth doing. I'll update both call sites and the comment so it still points at the right method. Nothing else changes: the null check on getActivity, the posting to the UI thread, and the order of button enabling and disabling all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: answers clickable after load, unclickable during the wait.